The query-parsing method in moddb keeps the trimmed, upper-cased copy of the incoming SQL in a local named `str`. That name gives no hint of what the variable holds, which makes the SELECT TOP detection harder to read and maintain. The local should carry a descriptive name, and behaviour should stay exactly the same.

The method trims the query into `_mpresult` and separately builds a trimmed, upper-cased copy in `str`. It then checks whether that copy is longer than 10 characters and starts with "SELECT TOP". If so, it walks characters from position 11 up to the copy's length using `_mid`, collecting digits until a space follows a digit. Everything that reads `str` inside this block depends on its being the upper-cased form. `str` says nothing about that, and it sits right next to `_mpresult`, which holds the version that is not upper-cased. It is easy to mix the two up.

I'll rename the local to `upper` at its declaration, at the assignment, in the length and prefix checks, in the `limit` computation and in the `_mid` call. I'll keep the bounds, the "SELECT TOP" literal and the loop start at 11 as they are. This is a pure rename. I still need to check the rest of the method for any later use of `str` so that nothing is left pointing at the old name. Existing tests of the TOP parsing should pass unchanged. A useful test pins the digit extraction for a lower-case "select top 5 ..." query.